In the ToutiaoAdapterProxy SDK initialization, the locals holding the app id and app name are named `mAppId` and `mAppName`. The `m` prefix is the field convention, so a reader can mistake method-scoped values for instance state. The sibling ad adapters have the same mix-up with their locals. Locals in the init path should follow ordinary local naming, and behavior must not change.

Inside the `!isInit && TTAdSdk.getAdManager() != null` block, the current init code reads the app id from `adStrategy.getAppId()` and swaps in "5001121" when `Constants.IS_MOCK` is set. It defaults the app name to "unknown" and then tries to read the package label, swallowing any Exception or Throwable. Both values go into the `TTAdConfig.Builder`, and the id is logged after `isInit` is set. These are plain locals, but the `m` prefix makes them look like fields. That is misleading in a class that really does have fields such as `mInterstitialAdMap` and `isInit`.

I'll rename them to `appId` and `appName` at every use: the mock override, the label cast, the builder's `appId`/`appName` calls, and the log line. Nothing else moves. The "unknown" fallback, the mock id, the ordering that sets `isInit` last, and the log text stay exactly as they are. Because `appId` and `appName` are also the builder's method names, I'll check that they only collide visually and not in scope. The same rename belongs in the splash and reward-video adapters (`codeId`, `ttAdNative`, `rewardVideoAdListener`), including the `loadAd` parameters. This is behavior-neutral, so the existing tests should be enough. At most, a test could confirm the mock id still reaches init.